Network calls across the app get their thread switching from a transformer called `d_2.b` that lives in the `android.support.v4.media` package. The name is unclear and the package is misleading, so readers can't tell what it does. Request chains should use a shared, clearly named transformer from the app's own utility package.

In `VipSettingActivity`, the VIP settings request is composed with `d_2.b` cast to an `ObservableTransformer` over `HttpResponse<VipSettingsNew>`, then subscribed with an `HttpSubscriber`. Neither the holder `d_2` nor its field `b` says what the transformer does. `UserApi`'s doc comments talk about "going through" it as the non-lifecycle path, and `ActivityApiManager` uses it as the fallback when no activity is available. Going by its use, it probably moves work onto a worker pool and delivers results on the main thread. I'm using `CommonHelpers.POOL_TO_MAIN` in `app.util` and switching every caller to it, not just this activity. These include `AppAliveTipsManager`, `GoldViewModel`, `RoomMemberFeesBuilder`, `FlashManager`, `RoomUtils`, `PostGiftManager` and `UserApi`.

The import and the compose call change. The unchecked cast, the subscriber and the `threadCounter` read stay as they are. I still need to check that `POOL_TO_MAIN` keeps the same raw type, so the casts in Kotlin and the raw `compose` in Java still compile. A test should confirm that `getVipSettings` still reaches the listener on the main thread.